Calling getAllRecipients on an Email that has no To, Cc or Bcc list crashes with a null pointer error instead of returning whatever recipients exist. Also, setting attachments always marks the email as having attachments, even when the list is null or empty, which misreports drafts and messages.

Right now getAllRecipients calls addAll on the result of getToRecipients, getCcRecipients and getBccRecipients without checks. Those getters can evidently return null, which happens with emails that have only some recipient types filled in. Then ArrayList.addAll throws. I could make each getter return an empty list instead, but other code may rely on null meaning "not set", so that still needs a look. Checking each list for null inside getAllRecipients is the narrower fix. Any combination of missing lists then gives a list that may be empty, in To, Cc, Bcc order.

setAttachments always calls setHasAttachments(true), so a null or empty list still sets the flag. It should follow the list instead: true only when the list is non-null and non-empty. Tests should cover getAllRecipients with each list null and with all three null. They should also check the flag after setting attachments to null, to an empty list, and to a non-empty list.